The legacy submission test for J57 (SubmissionHelper, which no screen calls) covers only the happy path. A confirmed role-play draft is shown to upload and submit, but nothing checks what happens when the upload itself fails. I want the test to also show that a failed upload fails the submission worker, marks the mission's local submission status as an error, and sends no activity record to the server. The success case should also check that the local status ends up done. Without these checks, a regression that reports a broken upload as a successful submission would go unnoticed.

Right now the single test, confirmedRolePlayDraftIsUploadedAndSubmitted, does everything inline. It signs the learner in and goes online. It writes a 4096-byte legacy.mp4 into the app's files directory and builds a MissionDraftVo with its MissionSubmissionRequester. It shows the confirmation dialogue through SubmissionHelper, subscribes so that a Yes calls submitRolePlayDraft, taps Yes on the "confirm" sheet, and then waits up to 60 seconds for the unique work "ent-mission-pitch" to finish. After that it asserts the work list is exactly one SUCCEEDED and checks the server side: the S3 PUT, the single activity record with one media entry, and the session state SUBMITTED. It never looks at the local mt_mission_submission_status_data row, and there is no failure case at all.

I need a second scenario where the upload breaks, and it has to go through exactly the same flow. The cleanest way is to pull that flow into a private helper, submitDraft, that returns the worker's final state. The helper takes an optional server-setup hook and runs it after signing in and going online, but before the draft is submitted. That is the point where I can damage the stub server. Copying the whole flow into a second test would be the obvious alternative, but the two copies would drift apart, and the only real difference between them is one tweak to the server.

To make the upload fail, I remove "region" from AppHost.server.store.storage. The upload credentials then come back without their region, so the S3 upload should fail inside the worker. This is a realistic server fault rather than a mocked exception inside SubmissionHelper, so the worker's real error handling gets exercised. I should make sure the hook runs after MissionFixtures.online(), in case that call resets the stub's storage.

For the assertions, the helper returns the state of the single WorkInfo. Using single() still enforces that exactly one work exists, as the old list comparison did. The success test then asserts SUCCEEDED plus a local submissionStatus of "DONE", and leaves the server checks as they were. The failure test asserts FAILED, a local status of "ERROR", and an empty activityRecords list, so nothing half-submitted reaches the backend. I read the status row with AppHost.rows filtered on id 'ent-mission-pitch' and map it to submissionStatus. Comparing against a one-element list also proves there is exactly one row.

The wait condition stays the same: the work list is not empty and every entry has finished. That condition treats FAILED as a finished state, so the failure test will not hang until the timeout. To support the helper, app and works become class-level getters, evaluated lazily so they read the Robolectric application at call time. I update the class doc to mention the failure behaviour too.

One risk is that the worker might retry on this error instead of failing. In that case it would sit in ENQUEUED and the wait would time out. If the failure test hangs, that tells me the worker's retry policy treats a missing region as transient, which would need a look in the worker itself. No production code changes here. This is purely about pinning the existing behaviour on both paths.